The left-hand tree in the main window holds connections, databases and collections, yet its view class is called DocumentView. That name suggests a view of documents and misleads anyone reading the listeners or ActionHost. The class and every reference to it should carry a name that matches what the tree actually shows.

RemoveEntryListener takes the tree view in its constructor, keeps it in a final field and calls removeEntry on every selection. Nothing beyond the type, the parameter name and the doc comment ties it to the old name. Many sibling listeners (AddEntry, Paste, Export, Import, RunSelected and others) follow the same pattern, and ActionHost builds the view in its SashForm and queries it for selection and focus. So the rename to ConnectionTreeView has to reach all of them together or the build fails. I am doing a straight rename and not adding an interface the listeners could share, because each one needs only the concrete view and one member of it.

I am leaving ActionHost's getDocumentView accessor name alone for now so its callers keep compiling, and that leftover probably deserves a later look. I also rename the constructor parameter and reword the Javadoc so "document view" is gone. There is no change in behaviour. The thing to check is that the project builds and the toolbar and menu actions still reach the same tree instance.